The interstitial show path in AdTaskRunnable still works against the app's own `fullscreen.FullScreenAd` type and its `setCallback` method. Meanwhile the ad manager, its load callback and `AdShowTask` are moving onto the Google Mobile Ads classes. The held ad fields and `pendingTask` now carry Google SDK types, so this runnable has to speak the same API. Otherwise showing an interstitial will not compile or work.

In the InterstitialAdManager branch of run(), the runnable first hides the loading view. It then reads `manager.readyAd` and shows it if present. After showing, it reads the field again and attaches `manager.pendingTask` as the callback, but only if an ad is still held. When there is no ready ad, it does the same with `manager.pendingAd`. The local variables are typed as `fullscreen.FullScreenAd`, and the callback is set through `setCallback`. In the manager, `readyAd` and `pendingAd` are probably being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd`. `pendingTask` becomes a `FullScreenContentCallback`. The old local types and method names therefore no longer match.

I'll import the SDK `InterstitialAd`, retype the four locals and switch the calls to `setFullScreenContentCallback`, as `AdShowTask` already does. I keep the existing control flow exactly: primary wins over secondary, each field is re-read after `show`, and null checks stay. That way the behaviour around the callback being set after show is unchanged. A cleaner option would be to set the callback before showing, which is the order `AdShowTask` uses. That would change behaviour, so I leave it alone. A test should check that only the ready ad is shown when both are present and that `pendingAd` is shown when `readyAd` is null. It should also check that the callback lands on whichever ad is still held afterward. Other users of `fullscreen.FullScreenAd` still need a look.